The post-moments presenter's names mislead. The field called audioUrl actually holds the text recognised from the recording, and the helper called cancelRecordingFile only stops the file recorder and keeps the file. Both should be renamed to match their behaviour so later edits don't misuse them.

In PostMomentsPresenter, audioUrl is a String. The speech callbacks write to it. On stop or idle, SpeechResultCallback sets it to the recognised textResult. SpeechErrorCallback and RecordDurationCallback clear it. AudioUploadObserver2 sends it as the "content" field next to the uploaded audio key. The URL-like part is really that key, so audioUrl is the wrong name. I'll rename it speechText.

The same goes for cancelRecordingFile. It only calls fileRecorder?.stop(), and the doc comment on discardRecording already says this helper stops recording but keeps the length and file. "Cancel" clashes with discardRecording, which is the real cancel, so I'll name it stopFileRecording. I'll also update that comment's reference, and the call in stopRecording for recordMode 0 or 1.

No behaviour should change. Every use in the four callback and observer classes, including the RecordDurationCallback comment, needs updating in the same step, and I still need to search the rest of the project for leftover references. A test should check that the posted "content" still equals the recognised text, and that stopping a file recording keeps the file.